When I use the drag-shape tool, the line it draws ignores the arrow heads of the line style I picked in its popup. It always gets whatever tool option happens to be stored. Lines drawn with that tool should carry the arrows of the chosen style: none, one at the end, or one at each end.

Right now getOption in DrawableItem returns Preferences.instance.toolOption for every tool. For the drag-shape tool (tool 106) that value has nothing to do with the line style chosen in its popup. Yet ButtonView reads the option as the arrow-head setting, as its second value: 0 for none, 1 for one at the end, 2 for both ends. So the arrows on the drawn line never follow the chosen style. I fix this in getOption itself, not in each caller. When the tool is 106, I derive the option from the line settings. If lineWidth is 0, there are no arrows. Otherwise a nonzero lineStyle gives 2 and zero gives 1. Every other tool keeps returning toolOption unchanged.

The doc comment needs to say this encoding. I still have to check that lineWidth and lineStyle really change the way I expect when the popup styles are picked. A test should pick several styles from the third popup button's grid and assert the dragged ButtonView's second value: style 2 gives 1, style 5 gives 2, and style 1 goes back to 0.